The workspace section header in the remote-control session list takes its text from the section item's generic title. It should instead show the workspace name carried by the section data, so the header matches the workspace the user is looking at.

Today WorkspaceSectionTitleBinding's executeBindings copies mSectionData into a local for thread safety. When either title bit of the dirty flags (mask 0x3) is set, it calls getTitle() on the section data and passes the result to TextViewBindingAdapter.setText on sectionTitle. If the data is null, it passes null. The header text needs to come from getWorkspaceName() instead. The section item is probably exposing the workspace name under that accessor now, alongside the wider renames in the other binders and models.

I keep the structure as it is. The getter still runs only when the title is dirty and the data is non-null, and null data still clears the text. I also correct the comment so it names the new getter and keeps noting that the value is read plainly, not observed. I still need to check that WorkspaceSectionItem declares getWorkspaceName() and that nothing else still calls getTitle(). A test should check three things: the header shows the workspace name after setSectionData, it shows nothing for null data, and a name changed on the same item is not picked up until setSectionData is called again.